The presenters' onCreate takes a Bundle named savedInstanceState, and the comments around it say values are "restored from saved state". The contract's own documentation says this Bundle holds the fragment's arguments. Because of this mismatch, readers think fields such as fromAccountPage, isBindLogin, carrier, enterFrom and the verify ticket are set only after the screen is recreated, when they are really the inputs the screen starts with. The contract, the base presenters and every concrete presenter should name and describe this Bundle as the fragment's arguments. Behaviour should stay exactly the same.

Today, in SmsCodePresenter, onCreate sets smsScene to 24 and fetches verifyTask and loginTask from LoginFlowManager. Only when the Bundle is non-null does it read from_account_page, is_bind_Login, profile_key, target_platform_app_id, carrier and enter_from. From that Bundle, 51 switches smsScene to 8 and 4 keeps it at 24. The logic is fine, but the parameter name and the comments describe it as saved instance state. The javadoc on BaseContract.onCreate already says "arguments of the fragment". The name probably comes from copying Fragment.onCreate's signature. The comments that grew around that name now describe recreation behaviour that the contract does not describe. The comment on the bind path in this file, which says isBindLogin is "restored from saved state", has the same problem.

I could fix only the comments and keep the name, but then the signature would still say the opposite of the javadoc. Instead I will rename the parameter in the interface, in BaseBusinessPresenter's subclasses BaseBindPresenter and BaseLoginPresenter, and in every concrete presenter. That covers SmsCodePresenter, MobileBindPresenter, ChangeMobilePresenter, SendSmsCodePresenter, MobileActionPresenter, OneClickBindPresenter and OneClickLoginPresenter. I will reword each comment to say the value is "read from the arguments". In Java, parameter names play no part in overriding, so this is purely about consistency and cannot break a call site. I will still check that no other implementer of BaseContract is left with the old name.

Nothing about the keys or the branching changes. That includes the mixed-case "is_bind_Login" key and the null check that leaves fromAccountPage at 0, isBindLogin false and the strings null. Any comment that mentioned recreation, such as the ticket note in ChangeMobilePresenter and in MobileActionPresenter, needs to stop implying it. Since this is behaviour-preserving, tests should pin down the existing contract. For SmsCodePresenter, from_account_page 51 should give smsScene 8, other values should give 24, and a null Bundle should leave the defaults. The bind path should choose the social bind-login call only when is_bind_Login is true.